Callers of the list-merging helper must reach it through an `instance` accessor, as in `ListHelper.instance.addAllIfAbsent(...)`, even though it holds no state. The helper should be called directly on `ListHelper`, so that call sites are shorter and there is no needless singleton access.

At present the lazy initializer of the `WebViewSettings` instance merges the four default lists (JSB prefixes and suffixes, webview prefixes and suffixes) into the loaded settings. It does this by calling `addAllIfAbsent` through `ListHelper.instance`. The helper only copies entries into a list that does not already hold them, so the instance indirection probably adds nothing. I am turning `ListHelper` into an object, or giving it static-style access, so that `addAllIfAbsent` is called on the type itself. I prefer that to keeping the singleton and hiding it behind a wrapper. The merge still runs inside the lazy block, so later reads still see the defaults applied.

Any other call sites that go through `ListHelper.instance` have to move to the direct form, and I still need to check the whole project for them. If Java code calls the helper, it may need `@JvmStatic`. A test should confirm that after initialization each of the four lists contains every default exactly once and keeps the entries already present, in their original order.